The session graph cannot yet build the indicator service, which sits over the session's verification and encryption services. Asking this factory for that binding today ends in the "is not wired" IllegalStateException instead of an instance. The factory should construct it from its two dependencies, like its other entries. The app preferences store entry also unwraps its dependency by hand, unlike its neighbours, and should fetch it the same way they do.

Right now this factory switches on an id and builds each binding from its dependencies, mostly through the dep(i) helper. Any id without a case, 6 included, falls through to the default branch and throws "RetrofitFactory$MetroFactory id … is not wired". The indicator service needs a RustSessionVerificationService and a RustEncryptionService. The verification service itself is only now getting its own case in another factory, built from the RustMatrixClient. So I add case 6 that constructs the indicator service, casting dep(0) to the verification service and dep(1) to the encryption service. That order has to match how the graph lists its dependencies, and I still need to check that. Nothing reads the indicator service yet, so the main thing is that building it no longer throws.

While I am in here, case 14 stands out. It reaches into deps[1], casts it to dev.zacsweers.metro.Provider and calls invoke() itself before casting to DefaultPreferencesDataStoreFactory. Every other case that takes dependencies goes through dep(i), which probably does the same unwrapping. Switching it to dep(1) keeps one access path, so any future change to how dependencies are resolved covers this entry too. I should confirm dep behaves the same for a Provider-wrapped dependency. A test should request id 6 and get an instance instead of the exception. It should also show that id 14 still builds the app preferences store from the factory's context, and that unknown ids still throw.